The search results list in the song search screen is half-wired. Rows do not get the song's name, artist or cover when they are bound, and typing a query does not filter anything: the adapter's filter is never set up, and the filtering logic still works on the old `Song` type rather than the `SongInfo` entries the list actually holds. Each row should show the title (or the filename when there is no title), the artist and the album cover, falling back to the default art. Searching should match name or artist and keep only songs on disks that are online.

Right now `getView` in the adapter creates or reuses a `ViewHolder` and sets the tag and listener on `rlMore`, but nothing in the bind step fills `tvSongName`, `tvSongArtist` or `imageView` from the `SongInfo` at that position. `getFilter` returns a `filter` field, and probably nothing ever assigns it, so callers get null. `MyFilter` itself is written against `Song`, using `getName`, `getArtist` and `getDevName`, while the data the adapter holds is `SongInfo`, which exposes `title`, `filename`, `artist`, `diskUuid`, `albumCover` and `coverSelect` as fields. So the filter cannot be built over the adapter's list at all.

The cause is that the adapter was moved from `Song` to `SongInfo` only partly. The fix is to finish that move. First, bind the three views on every call to `getView`. Second, retype `MyFilter` to `SongInfo`. Third, build the filter in `getFilter`.

For the cover I use Glide with the existing `options`. I resolve a local path through `MsgProtocol.getInstance().getLocalPath(diskUuid, albumCover.get(coverSelect))`, and I only do that when `coverSelect` is at least 0 and below `albumCover.size()`. Otherwise I pass a null model. I prefer a null model to skipping the load or clearing the view by hand, because Glide then cancels any pending request on that ImageView and shows the default art. A recycled row therefore cannot keep or later receive another song's cover. I still need to check that `options` carries a fallback or error drawable, so that a null model really shows the default album art and not an empty view. For the name I use `title` unless `TextUtils.isEmpty` says it is empty, and then `filename`. The filter has to use the same rule, so that what the user sees is what they can search for.

I create the filter lazily in `getFilter`, over `list` as it is at that moment. An eager build in the constructor would also work. But on first use the list is still the full set, and that is the one the filter must keep as its `original`. I should confirm that `publishResults` gives the adapter a new list reference and does not change `original` in place. If it changed it in place, later searches would only ever narrow the results.

Inside `performFiltering`, the match stays a case-insensitive substring test on the trimmed name or artist. The online check now compares `song.diskUuid` against `realmGet$name()` of each `DbInfoParam` whose `realmGet$online()` equals 1. The `break` still stops a song from being added twice. I need to check that a `DbInfoParam` name really holds the disk id, because the old code compared it with a device name. The `Song` import goes away, and I add `Glide` and `MsgProtocol`.

A test should check several things. A `SongInfo` with an empty title shows its filename and is found by a query on that filename. A query with surrounding spaces and different case still matches the artist. Songs on disks that are offline, or not listed in `dbList`, are dropped. A song that matches several online entries appears once. An empty query returns the full original list even after an earlier narrowing search. Rows with a `coverSelect` of -1, or one at or past the size of `albumCover`, bind without an exception and show the default art.